The report cache class is hard to read and maintain. Several names don't match what they hold. A field called cachedId actually stores the service base URL. A variable named websiteId holds a send result code. A parameter named callback in removeChunk is really a chunk. Elsewhere there are names like iid, js, b and rect, and magic numbers stand in for file mode and Base64 flags. Logging is built through verbose StringBuilder chains. I want the class cleaned up so names and constants say what they mean and string building is readable. Behaviour must stay exactly the same.

Right now ReportCache keeps a static field cachedId. setBaseUrl fills it with the service name, prefixing it with strings[17] when the name lacks it and appending separator when the name doesn't end with it. getCachedId lazily calls setBaseUrl(CoreConfig.getServiceName()) when it is empty, and matchesId compares input against it. Two methods fall back to getCachedId when InetAddress.getByName(strings[42]) throws. So the value is plainly a base URL, and calling it an id misleads anyone working on URL or host logic. I'll rename the field to baseUrl and the accessor to getBaseUrl. The accessor is private, so the rename stays inside this class. Whether any other code touches the field by reflection is worth a quick look, but I don't expect any.

Other names are just as off. In cacheAndReport, websiteId starts at -1, becomes 0 on HTTP 200, and is handed to callback.onResult. It is a result code, so I'll call it result. removeChunk takes a JSONArray parameter named callback that gets removed from the chunk list. Every caller passes a chunk, so it becomes chunk. I'll also rename iid to udid (it comes from ActionUtil.getUdid), js to json, b to bytes, and rect in gzipCompress to encoded.

The magic numbers change form but not value. openFileOutput(fileName, 0) becomes Context.MODE_PRIVATE, which is 0. Base64.encodeToString(b, 10) becomes Base64.URL_SAFE | Base64.NO_WRAP, which is 8 | 2, so still 10. A reader can now see the encoding is URL-safe and unwrapped without looking anything up.

The many StringBuilder chains feed log messages, return values, fileKey or serviceName, so I'll replace them with plain concatenation. I need to keep operand order and types the same. Concatenating an int, a Throwable or a Context goes through String.valueOf, just like StringBuilder.append, so the output is unchanged. The janalytics info log has a ternary in the middle, so it needs parentheses around (code == 200 ? strings[25] : strings[21]). Without them, + binds first and the expression won't even type-check as intended. fileKey and the two URL-building returns get the same treatment. I'm leaving the strings table alone and not changing which index each message uses.

I considered going further, such as merging the duplicate catch blocks in the cache deletion path or restructuring matchesId's ternary. I'm holding back because the point here is a rename and readability pass with zero behaviour change. Logic edits would make review harder and would belong in their own change. matchesId still reassigns baseUrl from getBaseUrl, exactly as it did with cachedId, and I'm keeping that.

Nothing outside the file should need edits, since every renamed identifier is private, local or a parameter. Tests should pin down the behaviour that must not move:
- setBaseUrl adds the prefix and trailing separator and returns the stored value.
- matchesId returns true only for a non-empty exact match.
- cacheAndReport reports 0 on a 200 send and -1 otherwise, including for null context or an empty report.
- removeChunk deletes the file when only one chunk is left and otherwise rewrites without the given chunk.
- The Base64 helper output has no padding-wrap newlines and uses URL-safe characters.